On the add-face settings screen, refreshing the page data snaps the selected group back to the first group, discarding the user's choice. Returning to the screen after navigating away can make a single tap on a skip row, such as "add group", fire its action more than once, because stale listeners pile up. Creating a new group when no group list exists yet can crash. The group selection should survive refreshes, each tap should act once, and adding the first group should work.

Whenever the parameter data changes, the observer rebuilds the adapter list. It then sets curGroupName to the name of the first group whenever the group list is non-null and non-empty. So any group the user picked is overwritten on the next refresh. The fix is to apply that default only while curGroupName is still null. That keeps the "first group until chosen" behaviour and respects a later choice. With no groups, curGroupName still keeps its last value.

The SkipItem click listener is observed with getActivity() as the owner. This rebinding runs every time the data changes, and the activity lives longer than the fragment's view. Because an item may be kept across refreshes, observers pile up on the same LiveData and survive view recreation, so one click runs the handler several times. I'll switch the owner to getViewLifecycleOwner() and call removeObservers for that owner before observing again. Swapping the owner alone would still stack observers within one view lifetime. Removing first leaves exactly one observer per item.

In the add-group confirm path, the duplicate-name loop calls size() on getGroups() without a null check, even though the code above treats null as possible. Putting the null check into the loop condition means a null list skips the check and isAdd stays true.

Tests should cover three cases:
- a chosen group survives a data refresh;
- one click after several refreshes triggers the handler once;
- adding a group with a null group list does not crash.